The drug-list screen has no tests yet for its category picker or its search. Those flows show a modal dialog, sometimes two in a row: a spinner dialog, or a search box followed by a result message. Today the test helper that answers a dialog only handles one dialog that is already up, and it cannot reach a spinner or text box inside a dialog. We want to be able to script those flows, answering each dialog as it appears, so these paths get covered and mistakes in the search query get caught.

Right now `answer` posts a single runnable to the main looper. When it runs, it takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, calls `prepare` and clicks the button. That only works if the dialog is already showing by the time the runnable runs. If a test queues two answers before a search, the second one grabs whatever was latest when it ran. That could be the first dialog again, already answered and dismissed, or nothing at all if the result message is only shown after an async query comes back.

I'll make the runnable retry. If there is no latest dialog, or it is not showing, or it has already been answered, the runnable reposts itself to the end of the main queue and waits for a new dialog. I'll keep a static set of answered dialogs so two queued answers each take a different dialog, in order. The retries are capped at 1000 so a test that never gets its dialog ends instead of spinning forever. I'm not worried about the set growing across tests, because each test runs in a fresh process. I prefer this to polling from the test thread, since the whole answer stays on the looper and can be posted before the call that shows the dialog. The cast to `AlertDialog` still happens, but only once a real dialog has been found.

Tests also need to reach the spinner or `EditText` inside a dialog's decor view, so I'll add a generic recursive `find` that returns the first view of a given class. The search tests should check that the result message matches the typed names. They should also pin down that a search condition containing OR doesn't slip past the `Gol = Kode` join. That means the search condition in the drug list must be wrapped in parentheses.